In the guest-token branch of the room details flow, the locals `dr` and `res` say nothing about what they hold, so the token-fetch logic is hard to follow. Give them descriptive names, keeping behaviour exactly as it is, so the next reader can follow the branch without tracing types.

When no access token exists, this branch builds a JWT and calls `fetchGuestToken`. If the response is unsuccessful, it throws `ApiError.create` with the response message. If the response succeeds but its data carries a null or empty `accessToken`, it throws the same way. Otherwise it saves the token through `PrefUtils`. The logic is fine. The trouble is that `dr` and `res` hide that one is the raw HTTP response and the other is the login payload inside its body. I'm renaming them `tokenResponse` and `loginResponse`. That matches how the neighbouring cleanups replace single-letter names (`q`, `b`, `i`) with what the value is.

It's a pure rename. The conditions, the thrown messages, the "dasd" argument and the saved string template all stay as they are, and I only need to check that no other reference to the old names survives in this scope. No new test is strictly needed. An existing test should still confirm three things: an empty access token throws before anything is emitted, an unsuccessful response throws with its message, and a valid token is saved.